The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` container for view IDs. These references should resolve against `R.id` so the bindings compile and `bind()` can find its views.

Right now `FragmentSlotPositionBinding.bind()` sets `id` from `R.ViewIds.cvPhoto`, `ivPhoto`, `tvDescription` and `tvSubtitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android puts view IDs in `R.id`, so the `R.ViewIds` qualifier is probably what makes these lookups fail to resolve. I don't want to add an alias class or a nested `ViewIds` in `R`. The cleaner fix is to point each lookup at `R.id`. The names stay the same and so does the lookup order.

The `missingId` behaviour has to stay the same: `id` is set before each test, so the exception still names the first missing view. The same rename is needed in the other dialog bindings, for example `FragmentChangePhotoCobrokeDialogBinding` and `FragmentRepostInformationDialogBinding`. Any remaining `R.ViewIds` usages elsewhere still need a look. A test should inflate the layout and check that `bind()` returns non-null views. It should also remove one view and check that the error names that ID.